The RecyclerView adapters, MainActAdapter among them, carry confusing names. The backing list is called modelforhorizontalsslist even though nothing about these lists is horizontal. The inflated row view is called reportFeedsData in adapters that have nothing to do with report feeds. Anyone reading or changing an adapter has to figure out what these names mean. I want the list field, constructor parameters and local names in each adapter to say plainly what they hold, and I want the same names used across all the adapters. Behaviour must stay exactly as it is: same rows, same click handling, same stored game id.

MainActAdapter keeps its data in a field named modelforhorizontalsslist. The constructor stores the caller's list in it directly, without copying. onBindViewHolder, getItemCount and the ViewHolder's click listener all read that field. The click listener puts the item's name into the intent as "userTitle_Intent". It writes the game id to shared preferences under "mainGameId_Intent" and then starts GameTypeActivity. onCreateViewHolder inflates main_item_lay into a local called reportFeedsData, wraps it in a temporary viewHolder, and returns that. The names are the whole problem. They suggest a horizontal list and report feeds, and neither fits what this adapter does.

I'm renaming the field and the constructor parameter to modelList and the inflated view to itemView. I'm also returning the new ViewHolder directly, since the temporary variable adds nothing. A more descriptive name per adapter, like games or bids, was an option. I prefer one name everywhere because these adapters all share the same structure, and WithdrawHistoryAdapter, RateChartAdapter, BiddingAdapter and BiddingHistoryAdapter get the same treatment. A shared base adapter would cut down the duplication further. That changes structure, though, and I want this change to stay a pure rename.

Every use inside the class has to change with the field. That means onBindViewHolder, getItemCount and both lookups in the click listener. The field has package-private access, so some other class in the package might read it directly. I still need to search for any outside reference to modelforhorizontalsslist before I'm done. The constructor's signature keeps the same types, so callers that build the adapter are unaffected. The intent key and the shared-preference key are string literals, and they stay exactly as they are. The comment explaining that the game id goes to shared preferences instead of the intent still holds.

Behaviour shouldn't change at all, so the checks are the same as before. getItemCount should equal the size of the list passed in. Because the list is kept by reference, items added later should show up once the caller notifies the adapter. Binding a row should still fill in the name, the number, and the "open - close" bid time. A tap should store that row's id under "mainGameId_Intent" and pass its name as "userTitle_Intent".